Debug logging in the live-room code goes through LogTools under several different method names. The gift dialog uses `LogTools.d`, other screens use `LogTools.debug` or `LogTools.log`, and info-level lines use `LogTools.i`. The same call is spelled differently from one file to the next. That makes grepping, reviewing, and later changes to logging behaviour harder than they need to be. Every debug log call, including the `ROOM_TRACKING` lines written after each analytics report, should go through one consistently named entry point, with unchanged tags, messages and call sites. Info calls should follow the same naming.

Right now the gift dialog logs debug output only through `LogTools.d`. Calls come in two shapes. One passes a tag plus a lambda that builds the message lazily, as in the `dismissObserver`, the `assetsState` collector, `showPelnoVelH5` and the gift-box send path. The other passes the `ROOM_TRACKING` tag plus a tracking message object, `TrackLogMessage`, or `ExposureLogMessage` in the popup-tip exposure case. That second shape sits right after `Analytics.report` or `Analytics.reportExposure` with the same id and map. Elsewhere in the room module the same thing is written as `LogTools.debug`, as `LogTools.log` in the suspend send-gift helper, and as `LogTools.i` for info lines in the eye-protection dialog.

The problem is not a crash or wrong output. The issue is naming drift: there are three spellings for debug and a terse one for info. Searching for every debug log in the room code means knowing all of them. Any later change to debug logging, such as gating it by build type or routing it elsewhere, would have to touch several differently named functions. I want a single debug name, `logDebug`, and a matching `logInfo` for info, used everywhere.

I am renaming the call sites rather than leaving the old names as permanent aliases beside the new ones. Keeping aliases would let the drift continue, because new code would still pick whichever name the author knew. In this file the work is mechanical. Each `LogTools.d(` becomes `LogTools.logDebug(` with the same arguments, covering both the lambda form and the tracking-object form, so tags and message text stay exactly as they are. That includes the Chinese-language messages such as the blind-box h5 line. I leave the `Analytics.report` calls, map building, `TrackParamHelper` usage and all dialog behaviour untouched.

The signatures are the main edge case. `logDebug` has to accept the same overloads the old names did: a tag with a message lambda, and a tag with a tracking message object. The objects differ by file, including `TrackLogMessage`, `ExposureLogMessage`, `TrackingLogMessage`, `TrackingEvent` and `TrackEvent`, so I need to check how that overload is typed. Probably it takes a common supertype or `Any`. `logInfo` must keep the extra boolean argument that the eye-protection calls pass to `LogTools.i`. The lambda form matters for cost. In `dismissObserver` and the collector, the string interpolation should still happen only when debug output is enabled. So `logDebug` has to keep the message lazy instead of taking an eagerly built string.

The rename cannot stop at this file. The same conversion is needed in `RoomMyThemeChildFragment`, `EyeProtectionDialog`, the `sendGiftSuspend` extension, `RoomMemberGroupMemberDialog`, `TopRankDataBaseFragment` and other callers across the project. LogTools itself also has to expose `logDebug` and `logInfo`, which I still need to confirm or add. Whether the old `d`/`debug`/`log`/`i` names are then deleted or deprecated depends on whether any callers remain. A project-wide search decides that.

There is little behaviour for a test to pin down. What matters is that the project compiles with every call site on the new names. After the rename, a search should find no remaining `LogTools.d(`, `LogTools.debug(`, `LogTools.log(` or `LogTools.i(` calls. If LogTools has unit tests, they should check two things. First, `logDebug` with a lambda does not evaluate the lambda when debug logging is off. Second, the tracking-object overload produces the same output as before for a given id, value and map.